If the user leaves the splash screen before its delayed transition fires, the scheduled task still runs after the activity is destroyed and can try to navigate from a dead screen. Leaving the splash early should cancel the pending work cleanly. Separately, on devices with API level above 11 and below 19 the splash does not actually hide the navigation and status bars as it is supposed to.

Right now the splash starts its animation and creates a local Timer that schedules a TimerTask to run after 2000 ms. Because the Timer is only a local variable, onDestroy has no way of reaching it. It clears the animation on ivSplash, but the timer keeps going. If the user backs out within that window, the task still fires on the Timer thread against a finished activity. I'll keep the timer in a field, and in onDestroy I'll cancel it and null it out. That matches how ivSplash is already cleaned up there. The null check covers paths where the timer was never created, which probably happens when the code returns early before the animation starts. Cancelling doesn't stop a task that is already running, so a task mid-run can still finish. That case seems acceptable here.

In hideBottomUIMenu, the lower-API branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so those devices end up with the wrong flags and the bars stay up. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. A test should finish the activity before the delay and check that no navigation happens afterwards.